The push-to-talk detail view model keeps its observable state in MutableLiveValue from the unnamed package, not in the standard AndroidX lifecycle type. The same holds for several other view models in the phone and fax features. Having two holder types makes the code harder to follow and keeps an extra dependency alive. I want these view models to hold their state in the standard AndroidX mutable live data. The public getters must keep exposing read-only LiveData, so fragments and other observers need no changes.

In PttDetailViewModel every observable field is built as a MutableLiveValue from the unnamed package: connectState, talkState, channelEvent, talkEndState, releaseMicResult, micResult, memberCount and joinState. The public accessors such as getReleaseMicResult, getMicResult, getMemberCount and getJoinState return these fields typed as androidx LiveData. So MutableLiveValue presumably extends LiveData, and callers only ever see the LiveData surface. That makes the holder an internal detail that I can swap for androidx.lifecycle.MutableLiveData directly. I could keep the custom type or wrap it, but the sibling view models (PttViewModel, PBXFaxCreateViewModel, PhoneSettingCallForwardViewModel) are moving to MutableLiveData in the same change. Converting this file too keeps the feature consistent. It also means the unnamed import is no longer needed here.

The risk is behaviour. If MutableLiveValue did more than plain MutableLiveData, for example suppressing equal values, allowing setValue off the main thread, or handling nulls differently, then call sites that post or set values need a check. I should still look at how this file updates its fields: anything reached from a background listener must use postValue. The generic parameters stay the same, including LiveDataValue wrappers, Pair<String, Int> for channelEvent and AvatarItem<String, Long>. In the fax view model, the constructors that take an initial value (contacts, attachments) map onto MutableLiveData's value constructor.

Tests should confirm that observers of getMemberCount, getJoinState and the mic-result getters still get each emission in order. They should also check that channelEvent still delivers its channel id and code pair, and that updates coming from non-main threads still arrive.